The converters break when the device language uses a comma as the decimal separator, German for example. When a calculator fills in a field such as a converted dB value or a mirrored metre/feet distance, the text comes out like "10,0" or "6,096". If the user then edits or confirms that field, it is parsed again, the parse fails, and the calculation silently stops updating or drops a stored value. Round trips between paired fields should work the same in every locale, and the tests should cover this under a German configuration.

Today the fragments write results back into EditTexts with String.format and no explicit locale, for example "%.1f" in the dBmV converters and "%.3f" in the metre/feet mirroring of the distance calculators. Reading those fields goes through Double.parseDouble, which only accepts a dot. Under a German default locale the formatted text contains a comma, so any later focus change or IME Done on the filled-in field throws NumberFormatException. In the leakage field strength fragment that exception clears only the stored distance and leaves dbField holding its old value, so the user sees a stale result and no error.

I could make parsing locale-aware with NumberFormat instead. But the user types into these fields with a dot, the inputs are parsed with parseDouble everywhere, and the tests already expect strings like "-38.8". So the smaller and more consistent fix is to format with Locale.US wherever a field is filled in. That covers DbmvDbuvFragment, DbmvDbm75Fragment, DbmvUvFragment, FsplFragment, ReceivePowerFragment and LfsFragment. While I'm in ReceivePowerFragment, its catch block for a bad distance should clear meterValue and pathLossValue so a stale path loss does not survive. Other fragments probably need the same check.

The tests should pin the round trip under the "de" qualifier. For dbmvToDbuv and dbmvToDbm, feeding dbField its own formatted text back in must restore uvField to "70.0" and "10.0". For leakageFieldStrengthDistance, typing 20 ft should fill meterField with a dot-formatted value. Re-entering that value with uv 40 should give "8", which is 40 × 6.096 / 30.48. I'll also extend formulas 8 and 10 so that after clearing uv and changing frequency to 200 the result updates to "-6.0" and "42.0". That checks a recompute happens rather than a stale value staying in place.